Callers of the address-edit screen and the place-chooser screen check their results against the bare numbers 106 and 6465, repeated across many activities and fragments. This is hard to read and easy to get wrong. Each result code should be named once and referenced by name everywhere.

In DaihuoActivity.onActivityResult, a result for HOME_REQUEST_CODE is handled as a chosen place when resultCode is 106 or 6465. The same two literals appear in HomeFragment, TagDetailActivity, MapSearchActivity, LookAround2Activity and elsewhere. Some screens accept only 106 (FindHouseActivity, ProjectSettingActivity, the visiting-shooting screens). Others accept only 6465 (AdReleaseTaskActivity, LookAroundActivity). The only clue to what each number means is a comment, and the comments are not consistent. I want a named constant on each producing activity: ADDRESS_EDIT_RESULT_CODE on ProjectEditAddressActivity and PLACE_CHOOSE_RESULT_CODE on PlaceChooseActivity. Those activities should probably set their results with these constants too. I still need to check that.

Several call sites use these values as switch case labels. The constants therefore have to be compile-time values, meaning static final int. Each consumer needs the import. HomeFragment is missing one for ProjectEditAddressActivity. Behaviour must not change: each site should accept exactly the codes it accepts today. A simple test should assert that the constants equal 106 and 6465.